The workout menu actions and the gym item buttons do not reach the action callbacks in a consistent way. The menu reads the callbacks as raw fields, and the item screen uses names such as `onPercentCalculator` and `onOptOut` that do not match the actions holder. Both places should go through the holder's real public callbacks. Then the code builds, and a menu entry and its matching button always trigger the same behaviour.

`WorkoutMenuAction` switches on `$kind`. Every branch first calls `$focusClear` and then invokes one callback on `$actions`. Kind 0 toggles completed, 1 toggles opt-out, 2 toggles sides, 3 opens the note, 4 the percent calculator, 5 goes to previous and 6 goes to next. Any other kind falls through to the summary. The trouble is how it reaches those callbacks: it reads `onToggleCompleted`, `onNote` and the rest as plain fields. The actions holder probably exposes them as properties that are only readable through getters from this style of code, so the direct field access doesn't line up. I'll call `getOnToggleCompleted()` and the matching getters in every branch. I prefer that to exposing the backing fields, because it keeps the holder's surface unchanged. The focus-clear-then-invoke order and the default-to-summary fallback stay exactly as they are.

The item screen has to agree with the same names. It should use `actions.onPercent` instead of `onPercentCalculator`, and `actions.onToggleOptOut` instead of `onOptOut`. `VectorIcons.editNote` is read as a property rather than called. Other callers of the renamed callbacks or of `editNote` still need a look. A test should check that each kind calls `focusClear` once and then exactly the matching callback, with unknown kinds going to the summary. It should also check that the percent and opt-out buttons fire the same lambdas as menu kinds 4 and 1.